The screens that switch between loading, error and content views, including the watch's favourite stops screen, still drive the view-state helper through Java-style setter calls such as `setState(2)`. The rest of the codebase is moving to idiomatic Kotlin, where the state is read and assigned as a property. These call sites should use plain property assignment so they read consistently and keep compiling as the helper and its callers move on. What each screen shows, and when, must not change.

In this activity, `loadData()` puts the delegate into state 4 before asking `helper.nodes` for connected devices. It switches to 2 with the no-devices message when the node list is empty, inside `runOnUiThread`. When stops resolve, it picks 2 with the no-favourite-stops text and a refresh button if the list is empty, and 1 otherwise. The network-failure callback and `setError` also use 2. Every one of these goes through `stateDelegate.setState(n)`. Other screens in the app use the same pattern: the departures and nearby-stops activities, the favourites fragment, the widget configuration screens, and the lines list, which also uses 5 while refreshing.

The helper is probably being turned into, or already is, a Kotlin class with a mutable `state` property. Kotlin callers cannot call the generated setter by name on a Kotlin property, so the setter calls have to become assignments. I could keep a separate setter function on the helper so that old call sites still work, but that gives the helper two ways to do the same thing. I'd rather change every caller at once, so I need to check that no other module still calls the setter.

This must not change behaviour. The same numbers must be assigned at the same points, before the error text and retry listeners are set. The no-devices path must stay inside `runOnUiThread`. A test should check that `loadData` shows loading first, then one of three outcomes: the no-devices error when there are no nodes, the empty-list error with a refresh button, or the content state once stops load.